The widget thread manager decides whether to start, wake or put widgets to sleep by comparing their state against the bare numbers 0, 1 and 2. The comments have to explain what those numbers mean, and the meaning is easy to get wrong. The checks should refer to the shared thread states by name, with no change in behaviour, so the code reads correctly and stays in step with the thread class.

At present the resume path loops over every child of a screen, casts each one to Widget, and switches on getState(). Case 0 calls start(), case 2 calls wakeUp(), and every other value is left alone. The sleep path calls sleep() only when the state equals 1. The only place these numbers get their meaning is the comments, so anyone reading this manager has to know the numbering CommunicationThread uses. Nothing forces the two to agree if that numbering ever changes. I am referring to CommunicationThread's named constants instead: STATE_NOT_STARTED, STATE_RUNNING and STATE_PAUSED. I am not adding a private copy in this class, because that would just be a second place for the values to drift apart. Case labels in a Java switch must be compile-time constants, so these have to be static final ints. I still need to confirm that the constants carry the same values the literals had.

The same clean-up is probably going into LoggingThreadManager and into the Bluetooth title code in the activities, so the names should match across those files. I am rewording the comments to talk about not-started, paused and running widgets rather than numbers. The default branch stays as it is. A test should check that a not-started widget gets started, a paused one gets woken, and only running widgets are put to sleep on pause. That way any mismatch in the constant values would show up.